The collection export source does not compile because `enumerateSources` declares `QueryParseException` from `t3.utils.datefilter`. The date-filter and JSON parsing code now reports failures as `ParseException2`, so this class has to agree with it. The export source should build again and pass parse failures on to its callers as before.

Right now `SingleCollectionSource` imports `t3.utils.datefilter.QueryParseException` and names it in the `throws` clause of `enumerateSources(ExportRequest)`. The other callers of the parsing code, such as `MigrationUnit`, `AnalysisResult` and `JsonConverter`, are moving to `ParseException2`, and this class has to line up with them. The method builds a `FindQuery` and reads the incremental field from the request. That path probably parses user-supplied query or resume-point JSON, so the exception it declares has to match the one the parser throws.

Only the import and the `throws` clause need to change; the method body stays as it is. I will not wrap the exception in an unchecked one, because callers such as the export driver probably catch a declared parse exception and report it. I also need to check the `CollectionSource` base signature in `source2`, because an override cannot declare a checked exception that the base does not allow. A test should check that a malformed incremental or query value still comes out of `enumerateSources` as `ParseException2`.